Play history is not kept per account. When two users on the same device have watched the same video, deleting it from one user's history also removes it from the other's. Just replaying a video under one account wipes the other account's record for that title. Each user's history should be their own: playing or deleting a video must only affect the signed-in user's records. While here, the database helper should stop leaking cursors and open connections. The version check should also not crash when the server reply is empty or has no version number.

In DBManager, play records are written by insertVideoPlayRecord and removed by deleteVideoRecordByName. Both delete rows from TABLE_VIDEO_PLAY_RECORD with a where-clause on COL_VIDEO_NAME alone. The table stores a COL_USER_ID column, so rows belong to users, but these two deletes ignore it. Say one account plays a video that another account also has in its history. The insert first clears every row with that name, so the other account's record goes too. An explicit delete from the history screen does the same. Both deletes need the user id in the where-clause as well, taken from UserInfo.getInstance().getUserName(). That is the same identity the inserted row should carry. I still need to confirm the insert fills COL_USER_ID with that value and that the history query filters on it. The per-user listing probably already depends on that.

I'd rather scope the existing deletes than add a separate per-user delete method, because every caller of these two methods means "this user's record". Widening the where-clause fixes all callers at once and keeps their signatures unchanged.

The same class has a resource problem. Most query methods open the database, build a Cursor, read it, and call closeDataBase() without ever closing the cursor. That affects the list queries, the status map, both unread counters and the existence check by message id. Each of these should close its cursor just before closing the database. clearSchoolInform and clearClassInform open the database and never close it, so they need a matching closeDataBase(). The static initialisation path calls instance.openDataBase() and leaves the handle open. It should close right away, since every method opens for itself.

loadDBFile calls openDataBase() before it even starts the version request, and the handle then sits open for the whole network round trip. I'll move the open into the callback, just before the version comparison that reads db.getVersion(). I still need to check that every branch after that comparison, including the download path, closes it again.

The same callback parses the reply unsafely. If responseMsg is null, calling replace on it throws. Wrapping it in String.valueOf avoids that. If the reply has no dbVersion, the default is an empty string, and Integer.valueOf("") throws NumberFormatException. A default of "0" gives version 0 instead, which is probably never greater than the local version, so no download happens. I expect JSONUtils.getString to return the default when the input is "null" or not JSON, but that is worth confirming. A non-numeric dbVersion from the server would still throw. I'm leaving that case alone.

The test should follow the user-visible scenario. The current account plays a video, then a second account logs in and plays the same title. The second account deletes it from the history screen. It should see the delete-success toast and an empty list. After switching back to the first account, that account's history should still hold exactly that one title. The cursor and connection fixes are hard to check in a unit test, so I'll rely on the existing tests still passing for those.